The special complaint form test has two gaps. It never checks that sending the form with no complaint type picked shows the "please select a complaint type" message. It can also fail for reasons that have nothing to do with the form: port 8089 may still be held by the backend stub from an earlier test when this test starts. The test should cover the missing-type case and should start reliably.

Right now the test calls BackendServer.start(8089) directly. If an earlier test's server has not yet released port 8089, start throws a BindException and the test fails. That failure comes from test ordering, not from the app. My fix is a small static helper, startServer, that retries start on BindException. It sleeps 50 ms between attempts and rethrows once the counter reaches 100, so a port that really is taken still fails loudly instead of hanging. I catch only BindException because other startup errors should surface right away. A random port won't work, since the client's BASE_URL is tied to 8089. I make the helper package-visible and static, probably so other tests using the same port, such as the new draft-submit test, can follow the same pattern.

For the validation gap, I click sendButton after categories, departments and regions have loaded but before a type is chosen. Then I idle the main looper and assert that the snackbar text equals R.string.please_select_complaint_type. This check has to come before the employee-type pick so the form is still in its empty state.